Logging through LogUtil is inconsistent. Callers use a mix of log, e, d, trace, print, logMessage, logWithTag and debugTagged, which makes level and intent hard to read. The calls should be brought onto a consistent set of level-named methods (debug, info, error) across the codebase, including the cookie logging in UserInfoApi.

In UserInfoApi, two spots call LogUtil.log. One logs "response cookie received" after a non-empty cookie is saved through YmtPluginPrefrences. The other, in the PhoneLoginCheckRequest constructor, logs whether need_web_cookie asks the server for a cookie. Elsewhere the same intent is spelled many ways: log, e, d, trace, logMessage, logWithTag, print, debugTagged. The goal is one vocabulary named by level. Plain informational messages go to info, e to error, d to debug, and the tagged variants go to the two-argument overloads of info and debug. Both cookie messages here are informational, so they become info.

The message strings and the conditions around them stay the same. The cookie is still saved before logging, and only when it is non-empty. I still need to confirm that LogUtil offers the single-string info(String) and the tagged overloads. I also need to check what the old log and e wrote, so I know whether any output level or sink changes. A compile across all modules is the main check. Any test should only confirm that behaviour apart from logging does not change.